When the main screen opens with no terminal id, it asks the user to log in again. Confirming that prompt should open the login screen on a fresh task, so Back cannot return to stale, logged-out screens. Today the old activities probably stay on the stack.

The vehicle-management screen has the same bug, and a comment there names the cause: FLAG_ACTIVITY_CLEAR_TASK only clears existing activities when it is combined with FLAG_ACTIVITY_NEW_TASK. That screen sets CLEAR_TASK alone, so the task is never cleared, and I'm fixing it to set both flags. The main screen's relogin prompt probably builds its login Intent the same way. I still need to check that path and give it both flags, rather than using finish() or finishAffinity(). Those would only close the current activity or its affinity group, and they would not match how the other logout paths reset the stack.

The test should clear the terminal id in the service, open the main screen and confirm the hint dialog with dialog_hint_sure. It then checks that the next started intent targets LoginActivity and that its flags equal exactly NEW_TASK | CLEAR_TASK. An exact comparison catches both a missing NEW_TASK and any stray extra flag. It mirrors the matching VehicleManageActivity test, so every forced re-login route stays consistent.